On the Me screen, once a role "33" user's info has loaded, the shed-manage entry stays visible even after a later refresh returns a different role. Only role "33" should see the entry, and it should track the current role on every refresh.

In the info-binding method, the view sets name, place and avatar, then switches on infoBean.role. The existing comment says visibility of llShedManage is only ever set to VISIBLE, presumably inside the "33" case. Nothing ever sets it back, so when the same fragment is refreshed with another role, the entry stays shown. The fix is to reset llShedManage to GONE before the switch. Then the "33" branch turns it on again and every other path leaves it hidden. I prefer this to adding a GONE call to every other case, because that would also need a default branch for codes that are not listed. I also update the comment to match.

tvRole keeps its current behaviour. An unlisted code still leaves its text unchanged, and I am not touching that here. A test should bind role "33", then bind another role, and assert that llShedManage is GONE. Binding "33" again should bring it back to VISIBLE.